ContentWrapper still implements the two-argument Function2 interface with invoke, while the other composable and coroutine lambdas are moving to the project's R3.e_2 interface with method j. It should conform so callers expecting that interface can use it consistently.

Today ContentWrapper implements Function2 and exposes invoke(Object, Object). It switches on variant: 0 renders shortcutScreen, 1 renders RecurringBillsScreen, and anything else renders HistoryScreen, each with the same colour, back callback, view model and flags. Sibling classes such as NameLabel, ItemContent, ScreenWrapper and the SuspendLambda coroutines are all being switched to R3.e_2 with a j method. If ContentWrapper keeps Function2, it won't fit wherever an R3.e_2 is expected, so it has to follow the same migration.

I only swap the implemented interface and rename invoke to j, keeping the parameters and body so the variant dispatch and return value stay the same. I won't add a bridging invoke that delegates to j, since none of the other classes keep one. I still need to check that every call site that builds ContentWrapper or calls invoke on it now goes through R3.e_2.j. A test should confirm that each variant still renders its screen when called through j.